The kanji analytics events for starring, share attempts and shares carry a "uuid" field filled from ProtocolHelper.uuid. Other code changing at the same time means that field no longer exists or no longer holds the value these events should report. These three events need to send the value from ProtocolHelper.defaultPrefix in that field, so the kanji star, share_attempt_kanji and share_kanji events keep building and keep reporting a consistent identifier.

In KanjiActionHandler, three branches build an analytics bundle: kanji_star, share_attempt_kanji and share_kanji. Each one writes a formatted "datetime" using the yyyyMMdd-HHmm pattern, then writes "uuid" from ProtocolHelper.uuid, then hands bundle.delegate to analyticsInstance.a. The only thing that has to change is where the "uuid" value comes from. It should now come from ProtocolHelper.defaultPrefix. The key name "uuid", the datetime handling and the event names all stay as they are, so whatever reads these events still finds the same keys.

I am not adding a local helper to build the shared bundle. The three blocks repeat the same pattern, but rewriting them goes beyond what is needed. I will make the same one-line change in each of the three branches so none of them keeps the old reference. I still need to check two things in the rest of the project. First, whether other classes read ProtocolHelper.uuid and need the same change. Second, whether defaultPrefix is always set before these handlers run. If it can be null, putStringInBundle would probably store null or skip the key. A test should trigger each of the three actions and confirm that the bundle's "uuid" equals ProtocolHelper.defaultPrefix and that the event name and "datetime" key are unchanged.